The generated-style view binding classes, including the one for the clock settings screen, look up their child views through a helper in the `n1` package whose name and purpose are unclear. Other binding classes in the project use a differently named helper for the same job. This makes the bindings hard to read and hard to trust. I want every binding to use the standard AndroidX view binding lookup. Lookup order, null handling and the missing-id error should stay as they are, so the bindings read the same everywhere and no longer depend on the private helper.

Today `SindiClockSettingsActivityBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. The sequence is the toolbar, the hide, left and middle position rows, the middle warning stick, the right position row, the warning container, the list title stick, the two guide texts and the am/pm `ViewStub`. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. That way the error after the block names the first absent child. The two included title sticks are wrapped with `QstarTitleStickBarBinding.bind`, and the root itself is cast to `LinearLayout` rather than looked up. None of that logic is the problem. The problem is that the lookup goes through `n1.a_2`, an unclear name that says nothing about what it does.

The wider picture is inconsistency. The date format binding and the onboarding binding use the same `a_2` helper. The advanced quick settings binding uses `n1.ChildViewFinder.findChildViewById`. That makes at least two in-project spellings of what is really the standard AndroidX `ViewBindings.findChildViewById(View, int)`. I want one lookup path across all bindings, and the library one is the obvious choice. Anyone reading a binding class already knows it, and it removes our dependence on the `n1` helpers.

I could rename `a_2` to something descriptive or funnel everything through `ChildViewFinder`. Either option keeps a private copy of library behaviour that we would have to keep correct ourselves. Switching to `ViewBindings` is a one-import, call-for-call swap in each file. It also matches what the binding code was clearly written to resemble. I'll keep the explicit casts such as `(Toolbar)` and `(SindiClockSettingsRow)` here. The library method is generic, so the casts are redundant, but they are harmless and dropping them would widen the change with no change in behaviour. The quick settings binding already relies on inference without casts, and both forms compile.

Edge cases need a check rather than an assumption. `ViewBindings.findChildViewById` searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. I should confirm that `a_2.a` and `ChildViewFinder` had the same contract. If one of them also matched the root view's own id, a binding could start failing where it used to succeed. The `ViewStub` case deserves a thought too. The lookup runs at bind time, while the stub is still in the hierarchy, so the swap changes nothing there. The comment about reaching the inflated am/pm box another way stays accurate.

Beyond this file, the same swap applies to the date format, onboarding and advanced quick settings bindings, and probably to other bindings I haven't reviewed yet. The build needs the `androidx.viewbinding` artifact on the classpath. That is probably already true if view binding is enabled, but it still needs a look. Once nothing imports `n1.a_2` or `n1.ChildViewFinder`, those classes may be deletable. I should search for other callers before removing them.

A test should inflate `sindi_clock_settings_activity` and call `bind`. It should assert that every field is non-null and of the expected type, and that the nested title stick bindings wrap the right views. A second test should bind a root that lacks one of the children, for example the middle radio button. It should check that binding fails and that the error names that id and not a later one, which pins down the preserved lookup order. A third case could pass a root that is not a `LinearLayout` and expect the existing cast failure. That shows the root handling did not move.